The module start-up test hard-wires a particular application class, so it never checks that the app the manifest actually names registers every business module under its path. It should start the manifest's app, with whatever back-end services that start needs already running.

Right now ModuleStartupTest carries @Config(application = BizApp.class). That tells Robolectric to build BizApp no matter what the manifest declares. So if the manifest pointed at some other application class, or start-up ran a different path, this test would still pass. I want to drop that override so Robolectric builds the application from the manifest, which makes the test check the real start. I still need to confirm that the build hands the merged manifest to Robolectric, probably through the test options or robolectric.properties. Without that, it would fall back to a plain Application, and nothing would register.

The real app's start probably reaches out to web services. So I start WebServices once in a static @BeforeClass. That runs before Robolectric creates the application for the first test, and it saves restarting them for every test. Whether WebServices.start is safe to call again, and whether it needs stopping afterwards, still needs a look.

ModuleCenter is static, so modules registered here could leak into other tests. The new ModuleCenterTest gives itself its own sandbox through instrumentedPackages for that reason. This test should keep asserting that every module is found at its dotted path after the start.